When a user opens a work from their "My Collect" (我的收藏) list and then un-collects or re-collects it on the detail page, the list does not update on return. It still shows the stale state. The collection list should refresh whenever the favourite status changes on the detail page.

Today the click handler in WorksCollectAdapter builds the detail intent with the work id, title and share URL. It sets "isFromCode" to an empty string and calls mfragment.startActivity. Nothing comes back, so the hosting screen never learns that the collection changed. The list stays stale until it is reloaded some other way.

I will mark the origin by setting "isFromCode" to "myCollectFrgment". I will start the detail screen through the fragment with startActivityForResult and Constants.REQUEST_CODE_STUDENT. The detail page can then hand back result 1112 when the collect state changes, and MyWorksActivity can reload the list. Starting it through the fragment, rather than the activity, keeps the request code routed correctly.

The detail activity still needs a look to confirm it reads this value and sets that result only when something changed. MyWorksActivity's onActivityResult also needs a look, to confirm it forwards the result or refreshes on 1112. The misspelled tag has to match exactly on both sides.

A test should pin down two things. Un-collecting on the detail page should remove the item on return. Backing out with no change should trigger no refresh.